When the server cannot be reached, three money-transfer actions fail silently: adding a remitter, adding a beneficiary, and opening the bank (IFSC) search. Where a progress spinner is up, it stays open for good, and no message ever appears, so the user is stuck with no idea what happened. Each of these should tell the user the server is not responding and close any spinner. The bank picker has a related fault. If it is closed during a search without a pick, the next time it opens a tap can fill in the wrong bank's IFSC code. A reopened picker should behave as a fresh, unfiltered list.

Today every `onErrorResponse` in `AddRemitterFragment` and `AddBeneficiariesFragment` only logs the `VolleyError`. The progress dialog shown before the request is never dismissed, and the user sees nothing. Each request also builds its own queue with `Volley.newRequestQueue`, so every tap sets up a fresh queue that is never reused. My fix is for each error handler to show `R.string.server_not_responding` through `Utils.showDialog`. A handler that put up a spinner first dismisses it, guarded by `dialog.isShowing()`, so a spinner already closed by something else is not dismissed twice.

For the queue, I give `MyApplication` a lazily created `getRequestQueue()`, and the fragments use that instead of building their own. I could keep the per-call queues, since they do not cause the silent failure. But with one queue held by the application, requests share a single set of workers rather than each tap making new ones. The application object is already what screens reach through `getInstance()`, so that is the natural home. After this, the `Volley` import in the fragments is dead, so I drop it.

The picker bug comes from `newList`. The row click listener reads the position from `newList` when it holds search matches, and from the full list otherwise. `newList` is a field that outlives the dialog. A search that ends with a cancel leaves it filled, and the next picker shows every bank while still mapping taps onto the old matches. Clearing it in the adapter or in a dismiss listener would also work. Setting `newList = null` at the top of `showDialog` is simpler and covers every way the last picker could have closed.

While I am in `AddRemitterFragment`, the surname check runs on the untrimmed text, so a surname of only spaces gets through. I check it trimmed and still send it as typed. I also update the comment in `isValidData` to match.

The tests need to pin this down in `MoneyTransferJobsTest`. I want one reusable check that stops the stub, performs the click, and grabs the latest dialog as the spinner. It then waits until the alert reads the `server_not_responding` text and asserts the spinner is no longer showing. I append it to the existing remitter, beneficiary and picker tests, after their normal paths run against the live stub. That way the same screens are exercised in both states.

For the picker, I add a case that searches "river", cancels, reopens and taps the first row. It must fill "COAS0000101", the first bank of the unfiltered list, not a stale match. Two test helpers matter for this. First, since the picker test now opens the dialog more than once, `ShadowDialog.getLatestDialog()` may still return the previous picker. So opening the picker has to wait for a dialog different from the one that existed before the click, holding `recycler_view_banks`, or the test would tap a closed dialog. Second, I move the measure/layout and touch dispatch into a helper so a real touch goes through `RecyclerTouchListener` each time. A plain `performClick` on the row would skip the position lookup that is under test.